The lookup and window helpers are named inconsistently. Label and UI string bundles are read through a bare `get(key)` style, while other bundles in the code use the familiar `getString(key)` form. The helper that finds a component's owning window is also named in a way that does not say what it returns. This makes call sites harder to read and harder to search.

The shared helpers are being renamed across the project, so every caller in the main application class needs to follow. Behaviour must stay the same: the same localized strings, restricted-feature entries, menu labels and native file dialogs.

This class reads localized text in several places. Startup sets `untitledName` from `LabelResources`. `addRestrictedFeatures` fills `restrictedFeatures` from `UiStrings` and `MessageLookup`. The error path compares an exception message against the `DynamicXFAWarning` label. The ribbon setup names the sign button and builds the header, watermark and optimize submenus. `showDigitalIds` opens a preferences tab by its localized title. Each of these goes through `LabelResources.get` or `UiStrings.get`. The two Mac App Store branches of the multi-file open code also build a native `FileDialog` from `ColorUtil.getFrame(parent)`.

The shared helpers are being renamed project-wide. The string bundles move to `getString`, which matches `ResourceBundle` naming and the other bundle accessors used elsewhere. The owner lookup becomes `ColorUtil.windowOf`. Nothing about the behaviour is meant to change. Once the helpers are renamed, the old names stop compiling here, so every call site in this class has to follow. I considered leaving deprecated `get` aliases in the helpers so this file could migrate later. That keeps two spellings alive and works against the reason for the rename, so I am updating the callers directly.

The scope inside this file matters. Among the string bundles, only `LabelResources` and `UiStrings` are switching names. `MessageLookup.get` appears right next to them: the `EditTextAndImages` restricted feature, `HeaderFooter`, `Watermark`, `SplitDocument`, `Optimizer`, `NewImposition` and `Imposition`. I am leaving those alone unless `MessageLookup` is renamed as well, which I still need to confirm in the helper itself. `ColorUtil.isEqual` in the error branch also keeps its name. I am only touching the calls whose helpers actually change, rather than doing a blanket find-and-replace of `.get(`. A blanket replace would also hit `KeyBindings.getDefaults().get(...)`, which is a map lookup and must not change.

There is a subtle point about `restrictedFeatures`. The list is matched against localized labels, and `showDigitalIds` selects a tab by its title. If `getString` returned text that differed from what `get` returned, these matches would fail silently rather than break the build. The same goes for how a missing key is handled, for example throwing versus returning a fallback. I need to check that the renamed methods keep the same lookup and fallback behaviour. This matters most for `DynamicXFAWarning`, because the error dialog branch relies on an exact string comparison.

The `FileDialog` change needs its own check. AWT's `FileDialog` has constructors that take a `Frame` or a `Dialog`, so the declared return type of `windowOf` decides whether these two lines still compile and which overload they pick. If it returns a plain `Window`, the calls will not compile and will need a cast or a different approach. I also need to confirm how `windowOf` behaves when `parent` has no window ancestor, and compare that with the old `getFrame`.

For tests, compile-level coverage catches most of this. Beyond that, I would pin down a few things. After `addRestrictedFeatures`, `restrictedFeatures` should hold the same four localized strings as before. `untitledName` should equal the `Untitled` label. The sign button name should equal the `SignDocument` string. `showDigitalIds` should still select the Digital IDs tab. A manual run of the Mac App Store open path should confirm that the native dialog still appears attached to its owner.